The calls that request a verification code pass bare integers (1 to 4) to say why the code is wanted: register, forgot password, modify password, or code login. These numbers are unreadable and easy to mix up. Every call site should name its purpose clearly instead.

In the code-login screen, the send-code handler calls ProtocolInteractUtil.getVertifyCode with a literal 4 as the request type, right after isAccountValid passes and the progress dialog shows. The register screen passes 1. The password screen picks 2 for forgot-password and 3 for modify-password. Nothing at any call site says what those numbers mean, so a typo would quietly send the wrong type to the server.

I am adding named int constants in a ReqType holder on GetVertifyCodeReq: TO_REGISTER, TO_FORGET_PWD, TO_MODIFY_PWD and TO_VERTIFY_CODE_LOGIN. Here I replace the 4 with GetVertifyCodeReq.ReqType.TO_VERTIFY_CODE_LOGIN and add the import. I am using ints rather than an enum because getVertifyCode still takes an int, and SetNewPwdAcitivity keeps an int reqType local. Its signature does not change. The constants must keep the exact numeric values, so nothing on the wire changes. A test should check that each constant equals its old literal and that this screen still sends 4.